The GraphQL operation classes build their query text through an unclear helper, r86.j0, so it is hard for a reader to see what happens to each document before it is sent. Those classes should call the Apollo query-document minifier by its proper name, so the intent is plain.

Right now BookInToFiitClubClassMutation builds QUERY_DOCUMENT by passing the mutation text to r86.j0. The same pattern appears in the other operation classes, Java and Kotlin alike: the subscriptions, FetchCommunicationMessageGroupsQuery, CancelTrainingPlanMutation, FetchAllTeamMembersQuery and more. Nothing in that call tells a reader what it does to the text. The document is probably compacted before it goes to the server, and Apollo provides QueryDocumentMinifier.minify for exactly that job. I'll switch every call site to that and change the r86 import to com.apollographql.apollo.api.internal.QueryDocumentMinifier. The document strings, operation names and IDs stay as they are.

I'm doing this across all the operation files together instead of adding a local alias or wrapper, so no stray r86 import is left behind. Before I drop it, I still need to confirm that j0 and minify produce the same output, since the comments say the document must stay paired with OPERATION_ID and RESPONSE_FIELDS. A test should build this mutation and check that QUERY_DOCUMENT matches the minified text that was produced before, with signUpForLessonInstance and $userId/$lessonInstanceId unchanged.